Each PagerFragment subclass names its log-tag constant with an arbitrary numeric suffix, such as logTag109 in RSMManagerSummaryErrorDetailsFragment, logTag36 or logTag126. The numbers mean nothing and differ from class to class. That makes the fields harder to read and to search for. Every fragment should use the same plain name for this constant.

In RSMManagerSummaryErrorDetailsFragment, the private static final string logTag109 holds the simple class name wrapped in dollar signs. It is passed to ValmezaLogger.error in two catch blocks: one that sets the error message view visible, and one in the view-creation path that reads weekStartDate from the arguments. The number in the name adds nothing. Sibling fragments carry their own unrelated suffixes, so the convention is inconsistent across the package. I'm renaming the field to logTag here and in the other fragments that follow the same pattern. The value stays exactly as it is, so log output does not change.

The field is private, so only its own usages in this class need updating. Some siblings declare the tag package-private, and references to those from other classes still need a check. RSMCoverageFragment appears to declare the tag twice. I'll keep the documented declaration near the top and drop the later duplicate, because two fields with the same name would not compile. No behaviour changes, so a successful compile plus an unchanged tag string is the main thing to confirm.